Request codes across the app's activities are bare numbers: 10094 for the building chooser, 10099 for the store-manager picker, 10101 and 10103 for the calendar screens, and 3, 4, 160 and 161 for permissions, camera and gallery on the house-book screen. The same number must be typed identically wherever a screen is launched, answered and handled, and nothing ties these places together. A typo would silently drop a result. The codes should live under readable names in one shared place, with behaviour exactly as it is today.

In the first house-book activity, every request code is a literal. Tapping edit_building starts ChooseBuildingActivity with 10094. The camera path asks for CAMERA and READ_EXTERNAL_STORAGE with 3 and then calls PhotoUtils.takePicture with 161. The gallery path asks for storage with 4 and calls PhotoUtils.openPic with 160. onRequestPermissionsResult switches on 3 and 4 and repeats the pending action when permission is granted. onActivityResult switches on 161 and 160 inside the RESULT_OK block. It also checks 10094 outside that block, because the building result is taken whatever the result code is.

That last point is the real coupling. ChooseBuildingActivity answers with setResult(10094, intent), so 10094 works as a result code there and as a request code in its callers. The same number also appears in MakeHouseBookSecondActivity and HouseReleaseActivity. Keeping every copy in step depends only on people remembering. The calendar codes 10101 and 10103 and the manager-picker code 10099 have the same problem in their own activities. The fix is one shared holder, RequestCodeUtils, with named compile-time constants, and every literal replaced by its name. Private constants in each activity would tidy up single files, but they would not tie the chooser to its three callers. Those callers are the place where a mismatch actually hurts, so one class it is.

The constants have to be static final ints, because several of them are used as case labels in switch statements. Their values must match the old literals exactly. ChooseBuildingActivity's setResult, HouseReleaseActivity's onActivityResult, and the comments in these files that still cite 10094, 161, 160, 3 and 4 all depend on those numbers. Choosing new values would quietly change behaviour and make those comments wrong. The camera-permission and storage-permission codes must stay distinct from each other, and camera and gallery must stay distinct from UCrop.REQUEST_CROP, which is handled in the same result switch. The permission codes probably also need to stay small enough for the support library's request-code limits. The old values were, so keeping them keeps that true.

Edge cases to keep in mind: the building check must stay outside the RESULT_OK block and keep its null check on data. The chooser never returns RESULT_OK, so moving the check inside would break building selection on both house-book screens and on the release screen. The permission branches in the first activity also differ: the camera branch needs two granted results and the storage branch needs one. The rename touches only the labels on those branches, not their conditions.

Beyond this activity, the same substitution goes into MakeHouseBookSecondActivity's launch and into both ends of HouseReleaseActivity. Both setResult calls in ChooseBuildingActivity need it too, the one in the list click handler and the one in makeData. The calendar launches and checks in ChannelDataStatisticsActivity and SummaryStatisticsActivity change as well, and so do both ends of StoreEditActivity for the manager picker. StoreManageSelectActivity's reply code and the calendar screen's replies still need a look, in case they also use these numbers. Each touched file needs the import.

For testing, a small unit test should pin each constant to its previous number, so that a later edit cannot drift the chooser's reply away from its callers. It should also assert that the codes shared by one activity are distinct. After that, a manual pass covers picking a building from each of the three entry screens, taking a photo and picking from the gallery, both after a fresh permission grant and with permission already held, and choosing dates on both statistics screens and a manager on the store edit screen.